Several things in the accelerometer graph screen go wrong. After switching between m/s² and g, the stored samples are converted, but the minimum, maximum, last, sum and mean figures stay in the old unit. New readings then mix with them, so the statistics come out wrong. A finger held on the control panel stops responding, or reads another finger's position, once an earlier finger lifts. The database cursor used for export is never closed, and neither is the data file when writing fails. Statistics should follow the unit, held fingers should keep working, and these resources should be released.

When the unit changes, convertUnits runs after gUnits has been flipped. It multiplies xValues, yValues, zValues and RadArray by a factor into the new unit, and it leaves theta and phi alone because they are angles. The running statistics are not touched. These are minX, maxX, lastX, sumX and meanX, and the matching fields for Y, Z and Rad. So a maxZ of 19.62 stays 19.62 after switching to g, and the next reading in g is compared against it or summed with it. The fix is to scale those twenty fields by the same factor in the same place. Min, max, last, sum and mean are all linear in the unit, so one multiplication keeps each of them correct, and nothing needs to be recomputed from the arrays.

The touch problem is in the move handling. The loop runs i from 0 to pointerCount, clamped to 20, treats i as the pointer id through touchdown[i], and reads coordinates with event.getX(DragIDs[i]). Pointer ids and pointer indices are different things. When finger 0 lifts, finger 1 keeps id 1 but moves to index 0, and pointerCount drops to 1. The loop then never reaches i = 1, and a stored index can point at the wrong finger or at none. I will loop over every id up to 20, which probably matches the size of touchdown. For each id I ask the event for its current index with findPointerIndex, and I skip ids where that returns a negative value, meaning the pointer is not in this event. Keeping a table of indices up to date on every down and up is the other option, but it would duplicate what the event already knows and would drift whenever indices shift.

The export dialog code walks a cursor and never closes it, so I close it once the rows have been read, before the dialog is built. In the file writer, the FileOutputStream lives inside the try, so the IOException handler cannot reach it and the stream leaks on a failed write. I declare it before the try so the catch can close it, and swallow any exception from the close itself so the error toast still shows. The same handling is needed in the other writers: the frequency screen, its runnable and the graph save task.

Neither fix changes how samples are stored, and the angle fields stay unscaled.

For tests, the units test should check maxZ right after switching to g. It should then take a new reading and check that maxZ is still 2 and that meanX is 0.5, which proves the old and new values share a unit. For touch, the test helper needs to build events with pointer ids that start above 0. The scenario puts finger 0 on DC and finger 1 on m/s², lifts finger 0, and then sends a move where id 1 sits alone at index 0 and slides onto g. The test expects gUnits to become true and acCoupling to stay false.